The media-permission check in MultiClickListener compares the SDK level against bare numbers 33 and 30. Elsewhere, intent flags and result codes are also raw integers. Readers have to translate these by hand. The code should state its intent with the platform's named values and behave exactly as it does now.

In MultiClickListener, the code picks which permission to check from Build.VERSION.SDK_INT. At 33 and above, it checks that both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. From 30, it checks READ_EXTERNAL_STORAGE. Below 30, it falls to the else branch, which the comment says checks write storage. The thresholds are literal integers, so the meaning lives only in the comment. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Those constants hold the same values, so the branches and their order stay identical and the check still uses >=.

I'm making the same kind of clean-up in the other callbacks. The literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The -1 result check becomes Activity.RESULT_OK, which needs the Activity import. The comments that only explained those numbers can then go. A bare 0 fallback index also gets a named constant, which probably still needs defining. Nothing here should change behavior. A test should pin down which permissions are checked at API 29, 30, 32 and 33.